The progress tracker injector uses a different method name for each fragment type: injectFragment, injectProgressTrackerSubView, injectBodyCompositionDetailFragment and injectBodyCompositionView. The names are inconsistent and hard to guess, and they don't match the overloaded inject(...) style used by the app's other injection interfaces. Each progress tracker fragment should be injectable through a single inject(...) call taking that fragment, so call sites look the same everywhere.

ProgressTrackerComponent implements the progress tracker injection-points interface with four methods, each named differently. Most of the names don't say which fragment they handle, and injectFragment is especially vague. The method bodies are fine. The ProgressTrackerFragment graph builds fresh calculators, mappers and profiles, and only Context and BodyMetricDefinitionProvider are memoized. Detail fragments share one presenter from presenterProvider. BodyCompositionFragment deliberately gets no syncManager, and its presenter gets its own SyncEvents. I'm leaving all of that untouched and only renaming the four methods to overloads of inject, one per fragment type. The interface is redefined to declare the four overloads, which matches the inject(...) convention in AppComponent. Keeping distinct names would avoid overloading, but it would leave the inconsistency that prompted this.

The catch, which AppComponent's doc comment spells out, is that the overload is chosen by the argument's static type at compile time. A caller holding a plain Fragment or other supertype reference won't reach the right method. I still need to check each call site passes `this` from the concrete fragment class. I also need to check that none of the four fragment classes extends another, because then one overload could shadow another. Every caller of the old names has to move to inject. Tests should confirm each fragment still gets its fields set. They should also pin down that detail fragments share one presenter and that BodyCompositionFragment's syncManager stays unset.